The bet offer chip creator no longer compiles against the current offer status and text-group chip APIs. Unavailable offers should still show a greyed-out chip, and profit boosts and bonus bets should keep getting their chip. Fixing this unblocks the build.

Right now `DefaultBetOfferChipTextGroupViewDataCreator` reads `offerStatus.isAvailable` as a property. It then copies the chip with a `chipOpacityOverride` argument, passing a single-item list that holds either null or "#A6A6A6". Both uses look out of step with the types they touch. Status availability is probably a function here, so it needs to be called as `isAvailable()`. The chip's copy parameter for this colour list is probably `backgroundColors`, so the grey list should go there. Other call sites are being moved to updated parameter names in the same way, such as `scores` on `ScoresColumn` and `status` on `addOrUpdateBetOffer`.

The behaviour stays as it is. Available offers put a null entry in the list, unavailable ones put the grey hex. The safe call still leaves a null chip null, and the `?: chip` fallback stays. The local variable keeps its old name to keep this small.

I still need to check whether `backgroundColors` accepts a list with a null in it. A test should check two things: an unavailable profit boost gives "#A6A6A6" as its background colour, and an offer that is not a profit boost or bonus bet gives no chip.